When a user taps save on a completed download and saving fails, the loading indicator stays on screen and no message appears. The save flow needs to dismiss the loading indicator on failure too, and tell the user that saving failed and why.

The click handler calls LoadingUtils.showLoading, builds an Rx chain that does the save on the io scheduler and delivers the result on the main thread, then subscribes with only a success Consumer<Uri>. That consumer hides the loading and toasts "保存成功". The surrounding try/catch only covers exceptions thrown while the chain is being built. Anything that fails later inside the stream reaches subscribe, which has no error handler, so the loading dialog never goes away. In RxJava that probably also ends up in the global error handler.

I want to pass a second Consumer<Throwable> to subscribe that calls hideLoading and shows "保存失败:" followed by e.getMessage(). The error arrives on the main thread like the success result, so touching the UI there is fine. Putting the cleanup in doFinally would hide the loading, but it would not give the user any feedback. e.getMessage() can be null, and the toast would then read "null", which is acceptable for now. I also need to update the two comments so they describe the new behaviour. A test should force the save to fail and check that the loading is hidden and the failure toast is shown.